The Git extension under the host covers clone, status, commit, log, pull and merge, but Team > Cherry Pick... has no working dialog behind it yet. Users cannot take a single commit from another branch and apply it to the active one. The dialog should let them pick a branch other than the active one and a commit from it, with that branch's commits listed newest first. Applying it should bring the commit's changes and message into the active branch without switching branches.

The Git test walks one repository through the workflow. It clones with Team > Clone..., reads status, commits with Team > Commit..., checks the log in the versioning properties, pulls a commit from the origin, and finally merges a feature branch into main with Team > Merge.... It waits until feature.txt appears in the working tree. Cherry-pick is the next command to cover, and it needs options. The dialog must offer the repository's branches except the active one, read from Git-local-root and Git-active-branch, plus a list of that branch's commits. I am adding a customizer that fills a combo box with those branches and lists the chosen branch's commits, newest first, capped at 100. The selected commit goes back as the revision option.

The check for this belongs at the end of the existing test, where the repository is already on main after the merge. I use JGit directly to create a fix branch and commit fix.txt with the message "the fix". Then I check out main again, so fix.txt is no longer in the working tree when the action runs. I run the action found by the command id oracle.jdeveloper.git.cherrypick on the EDT and wait for a dialog titled "Cherry Pick". I select "fix" in every combo box, because there is no reliable label to target a single one, and press OK.

The test relies on the customizer's listener filling the commit list when the branch changes. It also relies on the newest commit being picked when nothing in the list is selected, which getOptions should probably do. I need to confirm that. Like the merge check, the test polls for up to 20 seconds until fix.txt exists. It then pins two facts: the repository is still on main, and the newest commit's full message is "the fix". This separates a cherry-pick from a checkout or a merge commit. The class comment gets updated to mention the new step.